IMSignPart is modelled as a bare bean that sits outside the inland marine coverage-part hierarchy. Because of that, code that works with inland marine coverage parts generically cannot treat a sign part like its siblings. Its Branch accessor also returns a plain Object, so every caller has to cast before reaching the policy period. The stable identifier that other effective-dated entities expose is not reachable on it either. IMSignPart should behave as a proper inland marine coverage part: Branch should be typed as a PolicyPeriod, and its fixed identifier should be readable as a key.

Today IMSignPart extends BeanBase directly and implements KeyableBean. It exposes Branch, Coinsurance, InlandMarineLine, SignAutoNumberSeq and VersionList through property-info caches read with getFieldValue. getBranch is declared as java.lang.Object, so the accessor carries no typing and callers cast by hand. This entity belongs with the other inland marine coverage parts, so it should extend entity.IMCoveragePart and not BeanBase. Then anything written against IMCoveragePart can accept a sign part without special handling. I keep KeyableBean on the declaration so the entity's key contract stays explicit.

With the supertype fixed, Branch can be typed honestly. getBranch should return entity.PolicyPeriod, with the cast moved inside the accessor. The value comes from the same BRANCH_PROP field as before, so only the declared type changes, not what is read. I'm not adding a setter here because none exists today. Another option is to leave getBranch untyped and let callers keep casting, but that leaves the unclear Object signature in place. It may also clash with a typed Branch accessor that IMCoveragePart probably declares. A Java override with a narrower return type is fine, but a wider one would not compile, so PolicyPeriod is the natural choice. Other generated entities in this same batch that gain a Branch property also pick up more precise types and interface memberships, so this is consistent with them.

The FixedId field is the stable identity across effective-dated versions, and I want it reachable from the sign part. I'll add a FIXEDID_PROP column property cache and a getFixedId accessor returning gw.pl.persistence.core.Key. I need to check whether IMCoveragePart already declares getFixedId. If it does, mine must match its return type. I also still need to look at callers that currently cast getBranch's result, and at any place that special-cases IMSignPart because it was not a coverage part, since those branches may now be redundant. The unchanged constructor that passes a0 to __init should also be checked against what IMCoveragePart expects.

Tests should pin down four things. IMSignPart is assignable to IMCoveragePart. getBranch on a sign part tied to a period returns that PolicyPeriod without an external cast. getFixedId returns a non-null Key for a persisted sign part, and that key stays the same across versions of the part. Existing behaviour through Coinsurance, InlandMarineLine, SignAutoNumberSeq and VersionList still works after the change of superclass.